Several TV screens, among them the guide's date list, the guide cells and the profile screens, look up their layouts, view ids and drawables through an app-local resource holder instead of the package's generated R class. The effect is two parallel sources of resource ids. An id that is renamed or removed in the XML does not produce a compile error at these call sites. I want these screens to reference resources directly through the generated R class, so the compiler checks every id. Inflation, focus navigation, backgrounds and the missing-view error messages must behave exactly as they do now.

DateAdapter currently inflates tv_guide_date_item and finds dateTitle through ViewBindings.findChildViewById. If dateTitle is missing, it throws a NullPointerException that includes the resource name. In onBindViewHolder it picks tv_guide_item_active or tv_guide_item_default depending on date.isActive(). It then sets explicit focus targets. The first row points up to dateItem. The last row points down to dateItem. Left goes to guideChannelList only while the channel list is VISIBLE. Right always goes to guideEpgsList, and -1 elsewhere falls back to default focus search. Every one of these ids comes from AppResource.LayoutIds, AppResource.ViewIds or AppResource.Drawables.

The issue is the indirection itself. AppResource holds its own copy of each id, and nothing ties it to the ids aapt generates. A stale or mismatched entry still compiles, and it only surfaces at runtime: findChildViewById returns null, getResourceName fails, or a focus target points nowhere. The generated R class in com.tormelix.androidott is the authoritative source. Referencing it directly means a renamed layout or id breaks the build, not the TV focus behaviour.

One option is to keep AppResource and regenerate or re-verify its constants, but that keeps a second table that has to stay in sync by hand. Another option is to switch to the generated view binding's inflate. That would change how the binding is built and drop the existing hand-written missing-view message, which the comment in onCreateViewHolder describes as intended. The smallest change that keeps behaviour identical is this: import com.tormelix.androidott.R, drop the app.resources.AppResource import, and map each constant to its R counterpart. LayoutIds goes to R.layout, ViewIds to R.id, and Drawables to R.drawable. The resource names stay the same, so the XML does not change.

Some edge cases need attention. The single-row case still takes the position == 0 branch first, because the branch order is unchanged. The getResourceName call in the error path now receives R.id.dateTitle. That id has to exist in the package's resources, or the error path would itself throw a different exception. I should check that each referenced name (dateItem, guideChannelList, guideEpgsList, tv_guide_item_active, tv_guide_item_default, tv_guide_date_item, dateTitle) exists under the expected R namespace. If one doesn't, the build tells me right away, which is the whole point.

The same substitution has to be applied consistently elsewhere. GuideCellHolder uses tv_guide_item_default and the textInfoItem and guideDateList focus targets. EnterPinFragment and TvProfileFragment build their bindings by hand with long chains of ViewIds lookups. Their "id holds the last looked-up id" logic must keep assigning before each null check, so the exception still names the first missing view. There are probably other users of AppResource too. I'll search for any remaining references before deciding whether AppResource itself can go away.

For tests, I want to pin the behaviour, not the constants. A Robolectric-style test that creates a DateAdapter view holder should confirm that dateTitle is found and the background drawable matches the active state. It should also confirm the focus ids for first, middle and last rows, and that left focus follows channel-list visibility. A test that inflates a layout lacking dateTitle should confirm that the NullPointerException message still starts with "Missing required view with ID: " followed by the resource name.